Each Robolectric test class keeps its own copy of a small polling helper that idles the main looper until a condition holds. The copies differ in retry count and sleep, so the time a test gives the app is arbitrary and short, and tests can fail on a loaded machine. The tests should share one wait with a generous time limit, so they behave the same everywhere.

In this test, MagicMailFragmentTest, the private waitFor loops 50 times. Each round it idles the main looper by 50 ms, checks the condition and sleeps 50 ms, so it gives up after 50 rounds, which sleep 2.5 seconds in all. Other test classes carry near copies with 50, 60 or 100 rounds, and one sleeps 20 ms instead of 50. The budget depends on loop counts rather than elapsed time, so a slow CI machine can run out of rounds before a network response or dialog arrives. I'd rather put one shared helper in the test package com.bridevo.circlef than adjust each copy's count. Its loop is bounded by a 10-second wall-clock deadline and advances the looper by 16 ms each round, about one frame, so layouts and short delays settle as they would on a device.

The call here, waitFor { ... MagicBindRewardFragment }, keeps the same shape, so apart from dropping the private waitFor, only the imports change. I add com.bridevo.circlef.waitFor and drop ShadowLooper and TimeUnit. The android.view.View import is unused, so it goes too. The other test classes need the same edit. Some of them also keep their own "timed out" loops, which I leave alone for now. The test itself still has to confirm that the reward fragment appears and that feed/exchangeMagicGift is requested.